The EPG download tasks each hard-code the number 3 as the point where a failing category or time range stops retrying. The limit is repeated in several places and files, so changing it means hunting down every literal, and the copies can easily drift apart. The retry limit should be defined once and shared by all EPG download tasks, without changing today's behaviour.

In EpgTodayTask, the code adds one to errCount on three kinds of failure: a JSON or save error, a non-successful response code, and a thrown exception. In each case it compares errCount against a literal 3 and sets status to 2 (failed) when the two are equal. EpgTask3 and EpgTask use the same literal, with both == 3 and the threshold checks < 3 and >= 3. So the maximum is spread across files as a magic number. I want one named limit, EpgDData.mErrMAX, on the data class that already carries errCount. Every task already uses that class, so it is the natural owner. That field still has to be added to EpgDData with the value 3 so behaviour stays the same.

I am keeping the existing comparison operators as they are. Here that means equality. If errCount ever passed the limit without matching it exactly, the slot would never reach 2, but that is current behaviour and this change is only a rename. A test should check that three failures of any kind mark a slot as failed, and that two failures leave its status unchanged.